The sound effect helpers are named as if they unload sounds, yet every game event calls them to hear an effect: the kyun sound, success, miss, the eco cut-in and the menu cursor click. Anyone reading the game layers or the pause, title and game-over menus gets the intent backwards. The helpers and every caller should be named and commented for what they actually do, which is play the effect, with no change in behaviour.

In this background layer, the shutter sequence calls SoundManager.unloadKyunSound. A correct tap calls unloadSuccessSound, the cut-in calls unloadEcoSound, and a wrong tap calls unloadMissSound. In SoundManager, each of those methods returns early when context is null. Otherwise it calls a.a().b(context, R.raw.…) for its resource. loadSounds loads all five resources through a.a().a. So the a-then-b pair reads as load-then-play, and the name "unload" looks simply wrong. The comments in loadSounds and GameOverLayer repeat the mistake, and the GameOverLayer one says the cursor sound is "unloaded" before any branch.

I will rename the five helpers to playCursorSound, playKyunSound, playSuccessSound, playMissSound and playEcoSound. Adding new play methods beside the old ones would leave two names for the same call, so renaming is the better fix. The bodies stay as they are, including the null-context guard, so nothing plays before loadSounds runs. Every caller has to move to the new names in the same change. That covers the four call sites here, and the cursor calls in PauseLayer, TitleLayer, GameOverLayer and the two in GameLayer. The SoundManager and GameOverLayer comments also get reworded to say "play". After the rename, a search for "unload…Sound" should find nothing left.

Because behaviour does not change, a test only needs to confirm that each event still reaches the same raw resource as before. It should also confirm that a call made before loadSounds stays silent and does not throw.